When a new passage is created in the editor, its title field is supposed to take focus so the user can type a name right away. In practice the focus request often does nothing, because it arrives while the passage switch is still in progress and the title field is disabled. The new passage's title should reliably gain focus once the field can be edited again.

Right now TopTitleBar starts a LaunchedEffect keyed on the viewModel. It passes a FocusEditTitleCollector built around the title's FocusRequester straight to collect on viewModel.uiEvent, so every event asks for focus as soon as it arrives. The event probably fires before the new passage has finished loading. At that moment passageEditable is false, the field is disabled, and the focus request is lost. I could restart the effect whenever passageEditable changes, but that would cancel the collection and could drop events. I would rather keep one long-lived collector and, for each event, wait until the field is editable before forwarding it.

To do that I read passageEditable through rememberUpdatedState, so the running coroutine sees the current value and is not stuck with the one it captured at launch. Inside collect I suspend on snapshotFlow of that state with first { it }. That returns at once if the field is already editable, so the ordinary case behaves as before. Then I call emit on the existing collector. One edge case: if editable never turns true, that event stays pending and the collector holds the next one until it does. A test should create a new passage and check that the title field ends up focused after the switch enables it.